When one entry in the newest-list JSON response is missing a field, the newest list gets no refresh from that response, though items parsed before the bad entry already sit in its data. Users should see those valid items instead of a list that quietly stops updating.

Right now the parsing loop in NewestFragment builds a NewestList for each element of jsArray and adds it to newestlistbean. The getString and getInt calls throw JSONException when a key like "img", "headImg" or "praises" is absent. That jumps to the catch block, which only prints the stack trace. So the setDatas call on hotAdapter never runs, while newestlistbean already holds the entries parsed before the failure. The data list and the adapter end up out of sync.

I could switch to optString/optInt and fall back to defaults, but that would render entries with blank images or zero praises. I'd rather drop only the broken entry and those after it. So in the catch I'll call hotAdapter.setDatas(newestlistbean, userBaseId) so the adapter gets what was parsed, and I'll update the comment above the loop to match. Whether an exception thrown before the loop starts also reaches this catch still needs a look, since setDatas would then run with whatever newestlistbean held before. A test should feed a response whose third item lacks "praises" and check that the adapter receives exactly the first two items.